The contribution list adapter for live rooms names its row type as ContributionEntity$ListEntity, which probably fails to resolve in Java source. The adapter should refer to the nested list entry type properly so the module builds and the list shows nicknames, scores and avatars again.

ContributionListAdapter imports and uses ContributionEntity$ListEntity as its generic type and as the type of the convert parameter. The dollar form is how the compiler names a nested class internally. In source, a nested class is reached through its outer class with a dot, so this reference probably does not resolve. The same pattern shows up across other adapters, a Parcelable creator and a test, so I am fixing them all together.

I import the outer ContributionEntity and write ContributionEntity.ListEntity. I could import the nested type directly instead, but the qualified form keeps clear which entity the row belongs to, and it matches the other files. The body of convert stays the same: it still reads user.nickName and score. A build plus the room test that reads item 0's user.nickName through ContributionEntity.ListEntity should confirm the type resolves and the rows bind.